On the car step of onboarding, each question (how often the user drives, with whom, how the phone plays in the car) is a plain title followed by a stack of text rows. It looks unlike the rest of the settings screens. Each question should be a titled section of selectable chips that wrap across the width, with the current answer marked. A tap should set only that answer. The sections must also redraw correctly when the selection changes, keeping the same title, options and handler.

MultiArgLambda is an EffectBlock that dispatches on kind. Case 15 is the onboarding step handler: it takes a tracker, step, repository and onFinish, and logs the step before asking for the next step or the end. Its doc comment says the case 16 restart form lives somewhere else, so this class has nothing for case 16 today. The car step now builds each question from a new composable, CarSettingsScreenKt.ChoiceSection, instead of FrequencyContentLambda's own rows. That composable registers a restart block on its recompose scope as a MultiArgLambda of kind 16. So this class has to be able to call it again.

I reuse the existing arg0 to arg3 slots rather than writing a separate restart class. A second constructor stores the title, the options, the selected key and onSelect, and the case dispatch already keeps the arguments in locals. What the slots cannot hold is the caller's $changed flags, so I add a changed field. The old constructor sets it to 0, which leaves case 15 as it was.

Case 16 casts the four arguments back to their types and passes `first` as the Composer. For the flags it passes n4a.V(changed | 1), with the low bit forcing the restarted group to run. The value stored must be the caller's $changed, not the locally computed $dirty. Otherwise the stability bits would be wrong on recomposition. A test should check that invoking the kind-16 block calls ChoiceSection with the same four arguments and the flags ORed with 1. It should also confirm that case 15 still logs and navigates as before. The class doc comment needs updating to say the restart form now lives here.